In TalkLambdaDispatcher, the call screen's composable content is built through a class named TalkRoomState. That name describes a room state, but the class actually dispatches a compose lambda. The misleading name should be replaced so readers can tell what the class does.

In the themed branch of TalkLambdaDispatcher, the content lambda passed to j4.b is created by b3.k.c(887011279, TalkRoomState(4, uiState, activity), composerImpl). The class is imported from app.talk.call. Its constructor takes a type code plus uiState and activity, so it looks like a type-switched lambda dispatcher, not a piece of room state. The name hides that. Elsewhere, callback classes are being given names that describe their role, such as CheckResult and DetailsResult in place of StatusResult and StatusDetails. I want the same here.

I will construct ComposeLambdaDispatcher from the app.talk package and keep the type code 4 and the arguments exactly as they are. The key, the flags 3072 and 6, and the other arguments stay the same, so nothing should change at runtime. Other references to TalkRoomState probably need the same update and still need a check. A test only needs to confirm that the call screen still composes its content as before.